On the ID-card authentication screen, failures go unreported. When the permission request fails, the error log prints only "onError :" and leaves out the actual error. When compressing the front or back ID photo fails, the user sees nothing happen and gets no explanation. Errors should be logged with their details, and the user should be told when an image could not be compressed.

The permission request in AuthIDCardActivity has an error callback that calls Logger.e("onError :", it.toString()). Logger treats the first argument as a format string, and that string has no placeholder, so the throwable text is probably dropped. Both permission paths use the same call. Adding a %s to the message is the smallest fix. It keeps the Logger usage the same, and the error description actually gets printed.

The two image-compression chains, one for the front photo and one for the back, have an empty doOnError before onErrorResumeNext(Flowable.empty()). That means a failed compression ends silently. The picked image path is not updated and the user gets no feedback. I keep the resume-to-empty behaviour so the stream never crashes, and use doOnError to call showToast("图片压缩失败"). The toast runs after observeOn(AndroidSchedulers.mainThread()), so it is on the UI thread. A test should force the compressor to throw for each side and check that the toast appears, that the subscribe block does not run, and that the stored image path stays as it was.